In MyWidgetActivity, the lazy field and the static accessor that produce a WidgetSpec are named as though they hold a widget adapter. They actually describe the widget's size specification. The misleading name makes the code harder to follow next to the real adapter fields, such as the album and calendar adapters. They should be renamed to reflect what they hold, with no change in behaviour.

The activity keeps a lazy field, widgetAdapterLazy, built in the constructor from MyWidgetLazyInitializer with selector 5. A static helper, getWidgetAdapter, casts its value to WidgetSpec. The neighbouring fields, albumAdapterLazy and calendarAdapterLazy, really are adapters. Calling this one an "adapter" suggests it is the same kind of object, but the cast shows it is a spec. I take it to be the widget's size spec, which is probably how the callers use it. I'll rename the field to widgetSizeLazy and the accessor to getWidgetSize, and keep the initializer, the selector 5 and the WidgetSpec cast as they are.

I'm renaming rather than adding an alias so that the misleading name is not kept alive. Because the accessor is public and static, other classes probably call getWidgetAdapter, possibly from lambdas or listeners tied to this activity. Those call sites have to be found and updated in the same change, or the build breaks. Any reflective or string-based lookups of the field name still need a look. The meaning stays the same, so the existing widget size behaviour in tests should hold. A compile of all callers is the main check.